In ImageTextCell's drawing code, the local that holds the channel mark's size has the vague name `value`. That makes the bounds calculation hard to read next to the comments that explain it. The name should say what it holds, and drawing must stay exactly as it is now.

When `chat_channel_mark_Drawable` is non-null, the drawing code computes `left` according to `LocaleController.isRTL`. It then takes 80% of `headWidth` as an int and sets the drawable's bounds so it is vertically centred on `viewHeight`. That int is called `value`, which says nothing. A reader has to work back from the comment above it to see that it is the mark's edge length, used both as the width and as the height term in `setBounds`. Renaming it to `markSize` makes the four bounds expressions read directly.

This is a pure rename. The arithmetic, the integer division by 2 and the centring on `viewHeight` all stay the same. I leave alone the separate `(int)(headWidth * 0.8)` inside the RTL `left` computation, because reusing the local there would mean reordering the declarations, and this change should stay minimal. No test is needed beyond checking that rendering is unchanged in both LTR and RTL.